The hours-since-base value computed in XiangduiActivity comes out truncated to whole hours, so 4 h 59 min reads as 4.0. The clock hiding and visibility checks that depend on it therefore act late. The value should keep fractional hours, for example 4.5 for 4 h 30 min.

Right now xszcTime is the result of subtracting Setting.getBaseTime() from System.currentTimeMillis() and dividing by 60*60*1000. Both operands are integer types (a long difference and an int divisor), so the division truncates to whole hours before the result is widened to float. The float type only hides that. Elapsed times of 2 h 10 min and 4 h 59 min become 2.0 and 4.0. HideClock and the later visibility checks receive this same value, so any threshold they compare against is crossed up to an hour late.

The smallest fix is to make the divisor a float literal, 60f*60*1000. That promotes the division to floating point and yields 4.5 for 4 h 30 min. It also keeps the expression in one place, which is better than casting the difference or adding a separate minutes calculation.

Float precision over a few hours of milliseconds is fine for threshold checks. A negative elapsed time, from a base in the future, now gives a negative fraction instead of rounding toward zero. The chronometer base shift that follows probably uses raw milliseconds, but it still needs a look.

A test should pin 4 h 30 min to 4.5 and 2 h 15 min to 2.25. It should also check that a threshold comparison flips just past the boundary instead of a full hour later.